The compass requests send their value in the `id3` field of a form-style body. Today that value is pasted in raw, made from the key prefix, the payload and the suffix key. When the payload contains characters such as `&`, `=`, `+`, `%` or spaces, the server splits or misreads the field and gets a corrupted value. Every request type should deliver `id3` to the server exactly as it was built, whatever characters it contains.

Right now each branch of the `requestType` switch (cases 0 through 6) builds `body` by joining `id1=compass`, `id2=<n>` and `id3=` with the plain concatenation `keyPrefix + payload + suffixKey`. The body is form-style `key=value&key=value`, so any reserved character in that joined string breaks the parse. An `&` starts a bogus new field, a `+` probably turns into a space, and a stray `%` can be read as a broken escape. The fix is to percent-encode the whole `id3` value before appending it. Android's `Uri.encode` is the obvious tool and needs only the `android.net.Uri` import. I encode the full concatenation rather than just `payload`, because the prefix and suffix may hold reserved characters too. `Uri.encode` writes a space as `%20`, not `+`. A form decoder should accept either, but the server side still needs a check that it URL-decodes `id3` and does not compare raw bytes.

I keep the seven near-identical cases instead of folding them into one line using `requestType`. That keeps the change small, and the comment says any other `requestType` leaves the body empty, which a merge would have to preserve. The `id1` and `id2` values are fixed plain tokens, so they need no encoding. A test should build a payload containing `&`, `=`, `+`, `%`, a space and a non-ASCII character, and confirm the body parses back to the exact original `id3` for each case. It should also confirm that an out-of-range `requestType` still produces an empty body.